The settings helpers in DataManager open the "SETTINGS" preferences store with a bare 0 as the mode. Readers have to know that 0 means private. The wider codebase is replacing magic numbers with named Android constants, so these calls should state their intent the same way without changing behaviour.

CaricaImpostazioni reads a string from the "SETTINGS" SharedPreferences through Home.contesto, and the save helper writes one with an editor and commit. Both open the store with mode 0. That value is Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. Stored values stay readable, and the key and the "" default are unchanged. Other parts of the project are doing the same cleanup: SDK_INT checks against 26, 23 and 31 become Build.VERSION_CODES.O, M and S, and setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL. This is the same cleanup in DataManager.

I'll use the constant directly rather than adding a local field, which keeps the two call sites matching. The file probably needs an import of android.content.Context if it doesn't already have one, so I'll check the imports. A test only needs to confirm that a value saved through the setter comes back from CaricaImpostazioni, which pins down that the store name and mode are unchanged.